The registration and leave-message contract uses generic names. loadStrings/showStrings fetch and display education options, and loadData/onLoadFinished submit a leave-message form whose parameters are called pId, title and alterTime. This makes FindWebActivity and RegisterPresenter hard to follow. The methods should be named for what they actually do, with no change in behaviour.

Today FindWebActivity calls mPresenter.loadStrings() when the education field is tapped. RegisterPresenter fetches the "Education" dictionary and hands the list back through showStrings, which opens the WheelPopUpView picker. The submit button calls loadData(formMode, name, phone, selectedEdu). The presenter posts the message, toasts the server's message, and then calls onLoadFinished, which finishes the activity. The contract declares loadData with parameter names pId, title and alterTime. The implementation uses name, phone and education, so the abstract signature misleads anyone reading it.

I'm renaming across the contract, the presenter and the activity together: loadEducationOptions, showEducationOptions, leaveMessage and onMessageLeft. I'm also aligning the abstract parameter names with the real arguments. I'm keeping StringListContract itself and not adding a new, narrower contract. Other views or presenters may still implement this interface, and they would need a look to be renamed in step, or the project won't compile. Behaviour should stay identical: the toast still comes before the view callback, and finish() still happens only on success. A test should confirm the picker opens on education options and the form closes after a successful submit.